The chest deform controller no longer lines up with the surface view and the chest gesture listener. Both now use clearer names: the surface view's call that queues GL work, which used to be a bare one-letter method, and the listener's two size callbacks, which used to be named as scale events. Until the controller moves to those names, the chest tool does not build, and its resize gestures would not reach the bloat code. Chest bloating on press, release, resize and end of resize should work exactly as before. Only the names it uses should change.

Right now every entry point in ChestDeform works the same way. It reads the ChestData, takes the centre from data.getCenter() or from the touch point, and subtracts viewport.x and viewport.y so the centre is relative to the render viewport. It then hands a runnable to surfaceView.d(true, ...), and that runnable calls one of bloatChest, bloatChestDelayed, bloatOnPress, bloatOnRelease or bloatOnFlick. The gesture listener overrides onScale(float) and onScaleEnd(float). Both call deformFilter.restore() after reading the data and its centre. onScale then queues an anonymous Runnable, and that runnable checks deformFilter for null before it does any work.

The need comes from the renames around this class. The surface view's one-letter d is probably now lazyFlush, and the listener's size callbacks are probably now onResize and onSizeUpdate. Because the methods carry @Override, the old names would fail to compile rather than go quiet. The face and waist controllers and the hip controller go through the same sweep. While there, WaistDeform.detach turns out to clear the chest listener instead of the waist listener. That is worth fixing in the same pass, since a chest controller still attached would lose its listener. The hip controller also moves to a standalone HipListener type with renamed callbacks. I still need to check any other callers of d outside these controllers.

I am keeping this a pure rename. I could leave a forwarding d on the surface view, or a default onScale that calls onResize, but either one keeps two names for the same thing. The opaque name is the actual complaint. The first argument stays true everywhere. The captured centre, width, height and data stay exactly as they are. The comment that the scale argument is unused still holds after the rename, because the new size still reaches the filter only through data.getRadius(). The null check on deformFilter inside the resize runnable has to survive unchanged. So do the deformFilter != null guards before queuing in the two non-listener paths.

A test should pin down the routing. Press should reach bloatOnPress, release bloatOnRelease, onResize the radius-driven bloat, and onSizeUpdate bloatOnFlick. Each should be queued through the surface view with true and with centres offset by the viewport. A second check should confirm that a resize arriving after detach, when deformFilter is null, does nothing. For the waist controller, a test should check that detach clears the waist listener and leaves the chest listener in place.